Across the view models, calls to the lifecycle-binding transformer spell out the stream's element type by hand, as in activity.<AliAuthModel>bindToLifecycle(). This is noisy, repetitive, and has to be kept in step with each request's type. The calls should read cleanly and let the compiler work out the type.

In AliPayBindVM, authAliPay and zhimaResult each pass activity.<T>bindToLifecycle() to compose. The type argument (AliAuthModel, Object) just repeats what the upstream Observable already carries and what the BaseObserver<T> below restates. The same explicit witness shows up in many other view models, for activities and fragments alike, with types such as OSSModel, UserModel and List<FindHomeListModel>. Java's target typing should infer T from the compose call, so the witness is probably redundant. I'll drop it at every call site rather than add a wrapper or helper. That keeps the chains unchanged apart from the shorter call.

The one thing to check is that inference really resolves in every chain. It should for direct chains off an Observable<T>. The case that needs care is SquareCommendVM, where compose follows an anonymous zip/map function class that returns SquareCommendTotalModel. If any site falls back to Object, the typed BaseObserver or Observer in subscribe will fail to compile. So the test is a clean build across all modules. Runtime behaviour should not change, because the transformer and the order of subscribeOn and observeOn stay the same.